When a faction is created from a name with no letters, digits, underscores or hyphens (for example "!!!" or only spaces), its id comes out as "_" instead of "new_faction". Such names should fall back to "new_faction", as the code comment describes.

Right now `factionId` is built by lowercasing `displayName`, collapsing every run of characters outside a-z, 0-9, "_" and "-" into one "_", and then applying `ifBlank { "new_faction" }`. The replacement runs first, so any non-empty name made only of disallowed characters, like "!!!" or "   ", turns into a single "_". That is never blank, so the fallback only fires for an empty name. The comment above the code already promises the fallback for any name with no matching characters. So the check has to look at the lowercased name before the replacement.

I'll run the replacement only if the lowercased name holds at least one allowed character, and use "new_faction" otherwise. I won't tweak the blank check on the result, for example by stripping underscores, because that would change ids for names that are valid today, such as "Guard!" becoming "guard_" or a name that is just "_". Lowercasing happens before the check, so uppercase letters count as matches. Tests should cover "!!!", "", whitespace only, and a name with non-ASCII letters only, all giving "new_faction", and "My Guard #1" still giving "my_guard_1".